In the result screen, when no stored sheet image exists for a report, the chart should still appear, drawn over the mode's default drawable. Right now the fallback only runs when the Glide request is cleared, not when the load fails. So a missing or unreadable sheet can leave the chart undrawn.

The Glide request loads the stored sheet from storagePathReference as a Bitmap into a SimpleTarget. The request is keyed with an ObjectKey built from report.p. Today the fallback sits in onLoadCleared: it sets bitmap from drawableToBitmap(modeDrawable) and calls drawChart. But onLoadCleared fires when the request is cleared, for example when the target is released along with the fragment's lifecycle. It does not fire when the image can't be fetched. So a report with no stored sheet probably never gets its default sheet and marks. Worse, clearing can trigger a redraw onto the fallback at a moment when nothing is shown. The fallback belongs in onLoadFailed, which is the callback for "no stored sheet loads," so I'm moving the same body there and updating the comment.

The success path presumably stays in onResourceReady and still needs a check that it draws the chart itself. A test should pin down two things. A failed load from a missing storage reference must produce a chart drawn over modeDrawable. A successful load must not get replaced by the fallback when the request is later cleared.